The onboarding pages don't build against the current strings client. The fragment imports ApiClient from an old package. It also asks the strings object for generic intro-title getters that the client no longer exposes under those names. Other screens in the app use the consolidated network client and its content-named string getters, such as "welcome", "login", "dashboard", "upload", "share" and "contract". The six onboarding pages should pick up those server-provided titles again, each page with its matching text, so the intro flow compiles and shows localized titles.

Right now OnboardingPageFragment imports ApiClient from app.api. In its view setup it branches on pageIndex from 0 through 5, and for each page it sets introduction_title_one from a numbered getter, getIntroTitleOne through getIntroTitleSix. Any index outside 0 to 5 leaves the layout's own title, as the comment says. The fragment no longer lines up with the strings client the rest of the app uses. The dialogs and activities around it import app.network.ApiClient, and they call getters named after the text's meaning, like getSubmit, getDone, getActivityLog and getSelectCountryCode, instead of names based on position or role.

The fix is to switch the import to app.network.ApiClient and map each page to its content-named getter. Page 0 gets getWelcomeToBanji, 1 gets getLoginOnboarding, 2 getDashboardOnboarding, 3 getUploadOnboarding, 4 getShareOnboarding and 5 getContractOnboarding. I'm keeping the if/else chain and the fallback behaviour as they are. Turning it into an array or a switch is possible, but it would mix a refactor into what is really a rename. The order matters most here. I'm assuming the pages run welcome, login, dashboard, upload, share, contract. That should be checked against the onboarding layouts or images so each title stays with its page.

I also need to confirm that the strings object returned by app.network.ApiClient.getStrings(prefs) takes the AppUtils-style prefs passed here and really exposes these six getters. A test should inflate the fragment for each index from 0 to 5 and check that the title matches the matching string. It should also check that an index such as 6 leaves the layout default untouched.